The about screen's tracking code does not fit its view model. The fragment reads a tracker from the contacts view model and casts it to a tracker type, but the base contacts view model has no such field, and the cast type does not match the object that carries the time tracker and event reporter. The screen should build again and keep logging what it logs today: the open event, the time spent on screen, and the back click before dismissal, all tagged "screen_about".

The fragment touches the tracker in three places. In onViewCreated it starts the "about_time_seconds" timer and logs "profile_about_screen_opened". In onDestroyView it closes that timer and reports the duration. In dismiss it logs the back click before dismissing. Each of these reads this.viewModel.screenTracker and casts it to AboutTracker, then uses its timeTracker and reporter. BaseContactsViewModel only holds contacts and extraInfo, so the field the fragment reads does not exist. The object the about screen should track through is the extra info passed into the view model.

I will give BaseContactsViewModel a public final screenTracker and set it from extraInfo in the constructor. In the fragment I will change the cast from AboutTracker to DependencyHolder. That type probably exposes timeTracker and reporter, but I still need to confirm both fields are there. I could have the fragment cast extraInfo directly. A named field says what the about screen uses it for, and it leaves the three call sites the same apart from the cast type. Related renames happen in several bindings and dialogs at the same time, and I have to keep those consistent.

The cast still throws a ClassCastException if the object passed as extraInfo is not a DependencyHolder, so every subclass and factory that builds this view model needs a look. A test should check that opening, destroying and dismissing the screen produce the open event, the timed "about_time_seconds" event and the back click, each with meta_tag "screen_about". It should also check that the back click is logged before dismissal happens.